The order countdown tip is wired to old activity members: a countdown view, a countdown handler and an expiry time. It should use the activity's tip view, its handler and its order time, and show time remaining rather than a formatted date-time. Otherwise the "${time}" placeholder is filled wrongly, or the countdown never reaches the view the user sees.

Today, on message 1, the handler checks `activity.countdownText` and `activity.countdownView`. It builds a string with `DateUtil.formatDateTime(new Date(), activity.expireTime)` and substitutes it into "${time}". It puts the text on `countdownView` and reposts through `activity.countdownHandler` every 1000 ms. When the formatted string is empty it writes "订单已失效" and stops. The activity now keeps the countdown in `tipView`, drives ticks through `handler`, and holds the reference moment as `orderTime`. The sibling `CountdownHandler2` is moving to `DateUtil.formatDuration` at the same time, so both countdowns format the time left the same way.

I keep the control flow unchanged. The guard still needs non-empty text and a non-null view. An empty duration still means expiry and ends the loop, so `formatDuration` must return empty once the time has passed; I still need to check that in `DateUtil`. Because the message reposts itself, the activity must start only one loop, or the ticks multiply. The stray `indexOf` call whose result is discarded stays. A test should pin three cases. A future `orderTime` puts the substituted text on `tipView` and schedules one repost. A past time shows the expired text and does not repost. A null `tipView` does nothing.